The list-building helpers in the multi-event view code use placeholder local names such as `blah`, `a2`, `t1`, `result` and `exception`. A reader has to trace every assignment to learn what each one holds: an apps adapter, a sub-category adapter, a merge adapter, an app-refs cursor, or the namespace that is left out of the featured and all sections. The names should describe what they hold, so the section-building and category-list logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

In `addAppsListSection`, when the cursor has rows, the code builds an `AppsAdapter` into a local called `blah`, adds a section header and then adds the adapter. Further down, a `Long` called `exception` holds either null or `secondConfig.getNamespace()`. It is logged and passed as the first argument to both `db.getAppRefs` calls, one for the featured section and one for the all section. In `addAppsListView`, a cursor called `result` holds the app refs for the category, or for "zzz" when the category is null. `a2` is the `SimpleCursorAdapter` over the child categories, `blah` is again the apps adapter, and `t1` is the `MergeAdapter` that puts the child categories first and the apps second.

None of these names is wrong, but none of them says anything, and `exception` is actively misleading in Java because it reads like a thrown object. The existing comment already explains that the value is the selected event's namespace, which is excluded so the event is not listed twice. The name should carry that meaning: `excludedNamespace`. Likewise I'll use `appsAdapter`, `subCategoryAdapter`, `mergeAdapter` and `appRefs`. `appRefs` matches the cursor name already used in the section-building code, so both methods read the same way. I'm only renaming locals. Extracting helpers or restructuring the null branch of the category lookup would mix behaviour-relevant edits into what should be a pure readability pass.

I also need to keep the effects in the same order. The header is still added before the adapter. The merge adapter still adds the sub-category adapter before the apps adapter. The cursors are still registered in `mCursorList`, apps cursor first and then `subCat`, and `createListView` still receives the merge adapter and the raw `category` tag. The "zzz" fallback and the log text "^ MULTI: Excluding: " stay the same; only the variable that follows the text in the log message gets its new name.

The sibling details helper has the same `blah` pattern in its downloadable, exhibitor, product, session and sub-session builders. I'll rename those consistently in the same pass so the two classes don't diverge in style. There, `missingProducts` becomes `products`, since the method doesn't seem to deal only with missing ones. Renaming a parameter has no effect on callers in Java, so nothing else should need touching. I should still grep for any other `blah` left in the helpers.

No new test should be needed, because behaviour doesn't change. Existing coverage, if any, should confirm three things. The multi-event list still omits the selected namespace from the featured and all sections. An empty cursor still adds no header. The category list still shows child categories above the apps. A compile and a quick manual check of those screens is the practical verification.